Callers of labelled-control wrappers have to cast getControl() (and similar accessors like getSelectedItem or getFromControl) to the concrete control type before using it. These casts are noisy and brittle: a wrong cast only fails at runtime with a ClassCastException. The wrappers should expose the wrapped control's real type, so calling code needs no casts and mismatches show up at compile time.

Right now ProfileViewController casts password1.getControl() to PasswordField in four places: binding disableProperty, requestFocus, textProperty and setText. That cast exists so the file can call disableProperty, requestFocus, textProperty and setText. Other controllers repeat the same pattern: a TextArea cast in OrderController, SinglePopupSelection and LoanerGroupEntity casts in SortingRulesController, and double casts through PeriodDatePicker or MoneyRangePicker down to CustomDatePicker or MoneyTextField in BalanceOverviewController. The underlying reason is that getControl() and the related accessors return a general type rather than the concrete one. The fix belongs in the generic typing of LabelControl and its relatives, so the declared field type carries the control type. I prefer that to adding typed helper methods in each controller, which would only hide the cast and keep the runtime failure.

Once the wrapper returns PasswordField, I drop the casts and the now-unused PasswordField import. Every other caller that casts getControl(), getNode(), getFromControl()/getToControl() or getSelectedItem() needs the same cleanup, and the field declarations need the right type arguments. Some old comments, such as the one in OrderController about a ClassCastException, probably still need a look. Behaviour should not change. The real check is that everything compiles without raw or unchecked warnings.